In the Silk implementation, calling `executeAction` with `WaitForPageToLoad` and no argument does not work, so there is no plain "wait with the default timeout" call. It should wait the default 10 seconds, the same as passing an empty string, and a test should cover that.

In the `WaitForPageToLoad` case, the timeout arrives in `interaction`. Today the code only checks for an empty string; anything else is cast to int. When a caller uses `EFA.executeAction(action, null)`, the base class probably hands down an empty `Element` instead of null, as the comment I am updating will say. That value is neither "" nor an integer, so the cast to int fails. I want that no-value case to fall back to `waitForPageToLoad(10)`, just like the empty string.

The simplest fix is to add an `instanceof Element` check next to the existing `equals("")` check. I considered changing how the base class passes "no value", but other actions probably rely on that empty `Element`, so I'll keep the fix local to this case. Integer timeouts still take the cast path. In the test, next to the existing `cf_receiveAction("waitForPageToLoad", …)` assertion, I'll add one that `executeAction(Action.WaitForPageToLoad, null)` returns "true".